The design-system data binding classes for the account sum-up tiles refer to types and methods whose names are unclear, such as `androidx.lifecycle.l0` and `IncludedLayouts.a(...)`. These probably do not resolve against the lifecycle and data binding libraries we build with, and they make the bindings hard to read or check. The bindings should use the public library API instead: the real LiveData type the view data exposes, and the documented way to register included layouts. The bindings should keep the same slots, includes, field ids and dirty-flag behaviour, and they should compile cleanly against the public artifacts.

In the static initializer, `DsAccountSumUpTileViewSecondaryBindingImpl` builds an `IncludedLayouts` with six slots. It registers the `ds_sub_card` include at index 5 under the root at index 0 through a method called `a`. The arguments go in this order: indexes, layout ids, names. The `onFieldChange` switch casts most observed fields to `androidx.lifecycle.l0<...>`, and the matching `onChangeViewData*` handlers take that type. Each handler ORs its own bit into `mDirtyFlags` when `fieldId == BR._all` and returns false otherwise. The name `l0` is unclear. From how it is used on the view data fields, it is almost certainly meant to be `MutableLiveData`.

The need is to point all of this at the public API. Every `l0<T>` becomes `androidx.lifecycle.MutableLiveData<T>`, in both the casts and the handler parameters. The include registration becomes `setIncludes`. Its public signature takes the layout names first, then the indexes, then the layout ids. That means I have to reorder the arguments, not just rename the call. If I swap the name and leave the order alone, the call will not compile, because a `String[]` would sit where an `int[]` is expected. I also thought about replacing the casts with raw `LiveData`, since `onChangeViewDataVisibilityInt` already uses `LiveData<Integer>`. But the view data exposes those fields as mutable, and keeping the precise type keeps the handlers aligned with the view data declarations. So I only map `l0` to `MutableLiveData` and leave the existing `LiveData` cast as it is.

Some edge cases need care. Case 4 stays `LiveData<Integer>` and must not be widened into the mutable type. Case 7 still casts to `DsSubCardBinding` for the included sub card. The switch keeps its eleven cases, 0 through 10, in the same order, and each handler keeps its bit: 0x1 through 0x400 for the fields shown. These local field ids line up with the registration ids and the dirty-flag mapping, so I must not reorder anything while renaming. The include still uses index 5, parent 0, the name `ds_sub_card` and `R.layout.ds_sub_card`. Only the argument order changes.

The same pattern shows up in sibling bindings, and they should change together so the module builds as a whole. In `DsAccountSumUpTileViewBindingImpl`, the `l0` casts move to `MutableLiveData`, and the lifecycle variable typed as `androidx.lifecycle.c0` becomes `LifecycleOwner` in both `setVariable` and `setLifecycle`. `DsAccountSumUpHeaderViewBindingImpl` gets the same casts and handler signatures. `DsCardSumUpBindingImpl` swaps its `l0` import for `MutableLiveData`, and its two include registrations, at root 0 with indexes 18 and 19 and at slot 10 with index 20, move to `setIncludes` with names first. Other bindings in the module probably follow the same pattern, so I still need to search the module for any remaining `l0`, `c0` or `.a(` calls on `IncludedLayouts`.

Nothing here should change runtime behaviour. The casts target the same objects, and the handlers still only react to `BR._all`. If `l0` really is a different class from `MutableLiveData` in some build, the casts would fail at runtime, so I should check the view data field declarations to confirm they are `MutableLiveData`.

For tests, the first guard is that the module compiles against the public lifecycle and data binding artifacts. Beyond that, a binding test should set a `LifecycleOwner` and view data on the secondary tile, post a new value to each mutable field, and check that the corresponding view updates after pending bindings execute. That would show the field ids and dirty flags still line up. Another test should inflate the layout and assert that the included sub card binding exists at the expected position. That would catch a misordered `setIncludes` call that compiles but wires the wrong slot.